Super-duper-metrics scripts can only compute a metric from an arithmetic expression. The XenDesktop adapter also needs scripts to fill container resources. One container should hold the vSphere VMs that host the machines, others their hosts and datastores, and another should hold only the Server OS machines, chosen by a property value. Today there is no way to express this grouping, so those containers stay empty. A script should be able to name a target container, optionally reach the resources' vROps parents of a given kind, and optionally filter by a property value.

Right now the script loop in SuperDuperMetrics treats every script the same way. It checks resource_kind, counts the run against maxScriptsPerExecution, evaluates the expression and, if there is a value, adds a MetricData under the metric key. A script has no way to change relationships. The container resources the adapter creates, such as "VMware VMs hosting: Citrix XenDesktop Machines" and "XenDesktop Server OS Machines", never get children. I want a second script form that is chosen by a tag property. It stays inside the same loop, so kind matching and the per-execution limit still apply, and then it skips the expression path with continue.

The tag form finds the run's resource whose name equals tag. It adds the current resource as a child, or, when parent_kind is set, adds its vROps parents of that kind. For the parents I look up the resource's own DTO through suiteAPIClient.findOwn, call getParents on the client, keep only those whose resource kind key matches, and convert each one with convertResourceDtoToResource. If findOwn returns null, nothing is added, and that is the right result for an undiscovered object. I also need a property filter. I take the last string value of that property key from the resource's data, and if it is not equal to value (an empty string when value is not set), I skip the resource. A missing property therefore never matches. I could have added a separate config file for this, but keeping it in the same properties scripts reuses the existing loading and kind matching.

The Javadoc needs to describe the new form. The adapter test should collect once and check the children of each container. It should check VMs vda-01 and vda-02, hosts esx-01 and esx-02, and the datastore vdi-datastore. It should also check that only VDA-01 lands in the Server OS container, which exercises the property filter.